When a screen such as a site's detail sits on top of My Requests and the activity is recreated (for example, on rotation), the restarted requests fetch finishes while My Requests is still only a restored back-stack entry under the site. Refreshing that screen at that moment goes wrong, and pressing Back should show My Requests with the fetched rows, such as "Northern Quarter Market|unknown distance". Data-update notifications should leave alone any screen that is not currently part of the UI, and let it pick up fresh data when it reappears.

Every notify method in the root activity works the same way. It flushes pending fragment transactions, looks each known screen up by tag ("category", "subcategory", "partner", "filteredcategory", "filteredsubcategory", "offer", "favourite", the three "miprofile_" tags, "siteDetail", "requests") and calls refreshData, or refreshMessageData for the site, whenever the lookup is non-null. A non-null lookup is taken to mean the screen exists and can be redrawn.

That assumption breaks for back-stack entries. After a replace that is added to the back stack, the previous fragment can still be found by its tag even though it is no longer added. After recreation it is restored in that same detached state. In the failing scenario, My Requests lies restored beneath the site detail, the requests fetch completes, notifyRequestsUpdated-style code finds "requests" by tag, and refreshData runs on a fragment that is not added and probably has no view. That is probably where things go wrong, because the list and context it expects to use are not there. The site lookup in the same method has the same shape of problem whenever the site is not the top screen.

The fix I want is to require isAdded() alongside the null check at every lookup in these notify methods, not only the requests one. The same pattern recurs, and any of these screens can end up under another one. Skipping a detached screen loses nothing, because when Back brings it forward it goes through onResume, which reloads its data. I will reword the shared doc comment so it says this, so the next notify method copies the right check.

I considered two alternatives. One is checking isVisible() instead. But that would also skip fragments that are added but hidden, and those do not necessarily get an onResume when shown again, so they could stay stale. isAdded matches the lifecycle guarantee I am relying on. The other is guarding inside each refreshData. That spreads the same check across many fragment classes and hides the rule from the place that decides who gets notified. Keeping it in the activity next to the existing null checks matches the documented pattern. The home menu refresh at the end of the category notification stays as it is.

Edge cases: a fragment that is added but whose view is not yet created could still slip through isAdded. The existing flush of pending transactions before the lookups should make that rare, but it is probably worth a look in refreshData implementations. I also need to confirm that each of these fragments really reloads in onResume. If one only loads in onCreateView, skipping it while detached is still fine, since returning from the back stack recreates its view.

The test should reproduce the real path rather than jumping straight to the site. It opens My Requests from the drawer, taps the first row so the site opens on the messages tab, and recreates the activity so the requests fetch restarts and lands while My Requests is restored underneath. It then checks that the site is still visible on MESSAGES. Most importantly, it presses Back and asserts that the shown fragment has the "requests" tag and that its first row reads "Northern Quarter Market|unknown distance". That pins both that the notification no longer breaks anything and that the skipped screen still ends up with current data.